When a teacher stops a class and starts it again, going live must not depend on the vendor's channel lookup succeeding. If that lookup now answers with an error, the second start should still ask for a channel again and publish to the usual push address.

The existing test in GoLiveTest only covers a first start, where the publish goes to the vendor's usual push address. The restart path probably behaves differently. It may reuse whatever the first start decided and skip asking again. Or it may treat a failed lookup as fatal, so no publish happens. Both need a look in the start and stop code. The fix should make each start run a fresh lookup, and if that fails (for example with a 502), fall back to the default push address rather than give up.

The test extends the existing scenario rather than adding a new one, so it runs after a real first start. It turns the lookup service on, makes it fail, stops the class via iv_startOrStop and confirm, and records how many lookups were made. Then it starts again. It should pin down three things: a new publish happens, the lookup count grows, and the new publish still goes to the default push address.